CommandRegistry no longer fits the shared RemoteApi contract. Its entry points still use names the interface has dropped, it still marks a teardown method as an override, and it lacks the refresh hook the interface now expects. The host now hands out command menus as RemoteApi, and the other implementers already match the new contract. This class must match it too, so the project builds and callers can treat every command container the same way.

Today CommandRegistry exposes addItem, addHelpItem and contains, and marks dispose as an @Override. addItem stores each entry as an array in the order title, icon, callback, data, label; populate and selectItem read those slots by index. registerCommand first registers the node through getCommands().registerCommand. It only logs a failure under "#MenuItems.registerAppCommand" and adds the entry anyway, taking the label text from getText(). MenuList and PropertyViewer have moved to addCommand, addPageCommand, containsItem and refresh, and they register through getMapState().find(...). So I rename the three methods to those names and keep their bodies. I make registration go through getMapState().find, and I take the text from getDescription(), as MenuList does.

I could keep the old names and add thin delegating overrides, but that leaves two names for one operation, which is what the other classes just removed. dispose probably no longer exists on the interface, so it loses @Override. I keep it as a plain method in case something still calls it; I need to check for callers. refresh can be empty, because populate reads the rows when the list is filled and nothing is cached. A test should pin down the slot order of the returned handle, that containsItem is true for it, that a registration failure is logged and the entry is still added, that page commands use NOT_VISIBLE, and that refresh changes nothing.